The test comments carry internal tracking labels such as "J22-J27", "J25", "issue 48" and "issue 49 item 9". A reader who doesn't know that tracker can't use them, and they will go stale. The comments should describe what each test checks in plain words and nothing more.

Today the class comment on StockPageFromStartTest opens with "J22-J27 from the app's start". Inside the test, the step that checks the most active brokers on the seat subscription page opens with "issue 48:". Neither label says anything about what the test does. The rest of each sentence already explains it: the stock page rows, the lower tabs, the code unknown to RDS, the buttons, the Follow rows and back closing the page. So the fix is to drop the prefix and keep the description, capitalising the comment's new first word. Rewriting the wording as well would only add churn to a tidy-up like this.

The same labels appear in many other test classes: the radar, search, ETF Connect, US stock, earnings and IPO tests, and probably more. I'll clean them all in one pass so no stray tags are left, and grep afterwards for leftover "J" numbers and "issue" references. Some names may still hold the issue number, such as the R.string.i48_radar_title resource. Those are identifiers rather than comments, so I'll leave them alone. This only touches comments, so no behaviour or test assertion changes, and no new test is needed.